The login screen's view model is still named AuthViewModel, and the DI wiring, the module registration and the comments all use that old name. The class should be called LoginViewModel throughout, so the Koin factory builds the type the login screen actually asks for. It also needs to stay distinct from LoginNavViewModel.

Today CreateSearchViewModel is a Koin definition lambda that takes the scope and parameters and ignores the parameters. It resolves SmsRepository from the scope and constructs AuthViewModel with that repository and Dispatchers.getDefault(). The module registers the definition under the AuthViewModel class. So anything that looks up the login view model by its new class name probably finds no definition. My plan is a straight rename: switch the import and the constructor call to app.login.LoginViewModel, and leave the dependencies and the dispatcher as they are. The odd factory name, CreateSearchViewModel, is unclear, but renaming it would spread further than this task needs, so I keep it.

Other places have to change with it. In AppModules, the bean's type argument and the getOrCreateKotlinClass key must both become LoginViewModel, and its comment should say app.login.LoginViewModel is separate from LoginNavViewModel. The KDoc here and in CreateSettingsViewModel also mention AuthViewModel and need updating. A test should check that resolving LoginViewModel from the module succeeds and that LoginNavViewModel still resolves as a separate type.